The client's persistent key-value and event store is exposed as a field called `c`. Every caller that saves user_id, device_id, opt_out, session ids or event rows has to read `client.c`, and that name says nothing about what the field holds. The field should have a name that says it is the event store, so the persistence code is easier to follow and review.

In DeviceStateTask's case 0, after the optional `client.updateServer(false)`, the code writes device_id, user_id, opt_out (as 1L or 0L), previous_session_id and last_event_time through `client.c`. The same field is used for the same kind of work elsewhere: the user-id change task, the DeferredTask initialization that reads the stored user_id and opt_out, sets `databaseResetListener` and builds the `Uploader`, and several tests. The one-letter name is the whole problem. Nothing about how values are stored needs to change.

I am renaming the field itself to `eventStore`. A getter or alias with a better name would leave `c` in place and give two names for one object. Since this is a rename, every reference has to move at once, including the field declaration, the Kotlin and Java callers, and the tests that reach into `values`, `rows` and `databaseResetListener`. Whatever the grep misses will not compile, so the compiler catches the rest. The inline comment that mentions `client.c` needs updating too. The existing tests should keep passing without any change to their expected values, which shows that the stored keys and values are the same as before.